The company details screen leaks resources and misbehaves in a few ways. The database helper taken when the view is built is never handed back. The Google API client stays connected after the screen stops. If a swipe on the ads pager is taken over by a parent view, the gesture ends without a finger lift and auto-scroll never resumes. Opening the full-screen map builds a geo URI from the raw company name, so names containing characters like "&", "(" or "#" can break the query. All four should behave correctly. The same fixes are wanted across the other ad pagers and fragments.

In CompanyFragment, onStop already removes scrollRunnable from mHandler. It does nothing with mGoogleApiClient, though, so the client stays connected while the fragment is stopped. onDestroyView tears down the pager and the map container but does not release the helper that initViews takes from OpenHelperManager. OpenHelperManager counts references, so every skipped release keeps the helper's usage count up and the database open. I'll release it in onDestroyView, just before super, so that the release pairs with the acquire that happens once per view. For the client, I'll disconnect in onStop behind a null check, because I'm not certain it is built on every path. The other fragments release right after their queries. They can do that because they don't hold the helper for the life of the view, and that should probably be checked here.

The pager's touch listener handles only two actions. ACTION_DOWN removes the callbacks, and ACTION_UP re-posts scrollRunnable after 8000 ms. When a parent intercepts the gesture, for example a scroll container claiming a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. The runnable has already been removed by then, so auto-scroll stops for good. I'll handle ACTION_CANCEL exactly like ACTION_UP. Resuming after the same delay is the intent, because a cancelled gesture is still user interaction. SubcategoryFragment (7000 ms) and CategoryListAdapter (7000 ms) have the same listener pattern and need the same fix. In SubcategoryFragment I'll also clear mAds before refilling it, so the index wrap in scrollRunnable doesn't see duplicates.

The map intent formats the name straight into "geo:%f,%f?z=15&q=%f,%f(%s)". Locale.ENGLISH already keeps the coordinates as dot decimals. The name, however, can contain characters that end the label or start a new query parameter. I'll wrap the name in Uri.encode rather than stripping characters, so the label the map app shows stays faithful. The example in the comment doesn't change, because a plain name encodes to itself.

The other places that take a helper with OpenHelperManager.getHelper also need a matching release: CompanyListFragment, FavoritesFragment, CategoryListFragment, SyncHelper and ApiManager. SyncService needs one too, and there I'll hoist dbHelper so it can be released after the try block even on failure. CompanyListFragment and FavoritesFragment also get an onStop that disconnects the client. For a test, I'll dispatch ACTION_DOWN and then ACTION_CANCEL to a pager and idle the main looper past 7000 ms. The pager should then have advanced one item, modulo the ad count.